The authentication facade exposes every session value twice: once as a property (currentUserId, siteId, isUserLogged, and so on) and once as a call-form function with a separate JVM name. The internal bridge also has two ways to get session headers. Callers mix the two styles, and the async setup code relies on an unclearly named deferred helper. I want a single, consistent way to read each value, with Kotlin callers using the properties. Java callers should keep working through the standard getter names. Behaviour must not change, including async setup completing with null when no session loads.

Today AuthenticationInstance declares properties such as currentUserId, userId, siteId and isUserLogged. It also declares function twins with @JvmName values like "currentUserIdCall", so the function and the property getter don't clash on the JVM. AuthenticationBridge has a similar overlap: sessionHeaders and scopedSessionHeaders are properties, and getSessionHeaders() and getScopedSessionHeaders() are functions that do the same thing. Across the security module, callers such as LogoutUseCase, AppLockController, AppLockActivity, LogoutModal and ReauthShieldViewModel use the call form. I'd rather delete the twins than keep both, because the properties already compile to getCurrentUserId(), getSiteId() and isUserLogged() for Java. Java callers therefore keep the names they expect, and only the extra "...Call" JVM names disappear. Before removing them, I still need to search for any Java or reflective caller of those names.

In the bridge, the properties read authenticationManager.currentUserId, fastTrackUsername, isUserEnrolled and the header values in property syntax. The manager probably exposes these as functions, so I'll call getCurrentUserId(), getFastTrackUsername(), isUserEnrolled(), getSessionHeaders() and getScopedSessionHeaders() directly. Once the bridge's duplicate header functions are gone, AuthenticationInstance.sessionHeaders and scopedSessionHeaders read the bridge properties instead.

setupAsync builds its deferred with y.b<Session?>(), and the comments refer to deferred.x. Both names are unclear. A plain CompletableDeferred<Session?> says what is meant, and the comments should refer to complete. The existing logic stays as it is. The sessionDeferred null check still prevents a second init and a second load. A loaded session is still injected on the UI dispatcher before the deferred completes. A null result still completes the deferred with null, so async getSession can return null. I also want the application, clientId and clientSecret parameters to be non-null. That means checking that every caller of setupAsync already holds non-null values there, rather than letting nulls reach init.

Tests should confirm three things. First, currentUserId, siteId and isUserLogged on AuthenticationInstance return the bridge's values. Second, sessionHeaders and scopedSessionHeaders delegate to the manager. Third, on the async path, repeated setup calls initialise once, and the deferred yields null when the load returns null. When the load returns a session, the session is injected before anything awaiting the deferred receives it.